The result screen wires its Facebook, WhatsApp and Instagram share buttons by raw integer view IDs. Nobody can tell which button gets which listener, and any regeneration of resource IDs silently breaks the wiring. The buttons should be looked up by named view IDs.

In ResultActivityLoadRunnable's run, the result screen's buttons are wired one after another. btnShare, save and home use R.id references. The three social share buttons instead use bare literals, 2131296422, 2131296434 and 2131296425. They get ResultFacebookShareListener, ResultWhatsAppShareListener and ResultInstagramShareListener. Those numbers are only valid for one particular build of the R class. If resources are added or reordered, findViewById could return null or the wrong view. Either way the click handler ends up on the wrong control or the screen crashes.

I will switch them to R.id.share_facebook, R.id.share_whatsapp and R.id.share_instagram. That matches the named-reference style the neighbouring lines already use, and the same cleanup happening in the reset dialog and the filter screen. I still need to check that the result layout really declares those three IDs, and that each one maps to the button its listener targets. A test should open the result screen, tap each share button, and assert that the matching Facebook, WhatsApp or Instagram share path fires.